Runtime-permission checks across the app compare `Build.VERSION.SDK_INT` against a bare 23. That number doesn't say it means Marshmallow, the release that introduced runtime permissions. The gates in the main screen's location check, device-id lookup, login and lead call buttons should name the Android version they depend on, so the intent is obvious. Behaviour must stay the same.

In MainActivity, the location lookup first tests `Build.VERSION.SDK_INT >= 23`. It requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through RunTimePermission only when both are missing. The same literal 23 gates the READ_PHONE_STATE check in G, the permission request in LoginActivity, and the CALL_PHONE checks behind both call buttons in LeadActivity. The threshold is right; it is just an unexplained number repeated in five places. I'll replace each one with `Build.VERSION_CODES.M`, which equals 23, so every comparison stays `>=` against the same value. I'm not wrapping the checks in a shared helper. That would change structure across unrelated screens for what is only a readability fix.

Everything else stays untouched, including the known quirk that a location denial leaves the loading dialog up until the user cancels it. The edge case to keep in mind is exactly API 23, which must still take the permission path. Since the constant is identical at compile time, there is no behaviour to test. A build, plus a quick run on a 23+ device and an older one, should confirm nothing moved. It's probably worth searching the rest of the project for any other stray 23 comparisons.